The shared file helper in com.zaltatro.cx.common.util is named FileUtils2, and the trailing "2" implies there is a first version to choose between. Every caller in the child app, including the settings cache screen, drafts, downloads, profile avatar, recording and chunk upload, has to use this unclear name. The helper should carry a plain name, and every call site should keep behaving exactly as it does now.

The settings screen uses the helper in two places. The cache-size label measures the folder from getCacheDirPath() with getFolderSize and formats the result with formatFileSize. The clear-cache flow first clears the ImageLoader disk cache, then calls deleteRecursively on that same path, then wipes the accompany table. None of that logic needs to change. The only problem is the class name, which suggests a leftover second version. I am renaming the class itself to FileUtils and updating each import and call site. A deprecated forwarding alias would keep two names alive, and that ambiguity is the thing I want to remove.

Before renaming, I need to check that no other FileUtils is on the classpath of these modules, because a clash would silently resolve to the wrong class or fail to compile. Callers include SettingsActivity, DraftActivity, DraftItemBinder, ProfileActivity, DownloadingAdapter, DownloadingItemBinder, RecordManager, ChunkUploadUtil and PublishStoryActivity. Other files probably reference the class too, so a project-wide search for FileUtils2 should come back empty afterward. The method signatures stay the same, so a clean build is the main check. A small test of formatFileSize and getFolderSize under the new name would confirm the output is unchanged.